The start-up walkthrough of the remotes' jobs, which takes a picture of each screen, misses paths that users hit. Adding an air conditioner on a very first start, before any room exists, is never walked. A TV brand whose only candidate is turned down never reaches the failure screen or the remote library search. Deleting a room on the rooms screen is never tried, and a deleted room seems to come back after a restart. I want the walkthrough to cover these paths, check the rooms that remain after a fresh load, and picture the new screens.

The walkthrough today starts with a Philips TV on a first start. It says "no" to RC5 and takes RC6, is asked for a room with an empty name refused, and then shows "Philips TV RC6". It adds a Samsung TV into a new Bedroom from the rooms screen's add button, and a Midea air conditioner into a new Study through the automatic match, then walks its panel and advanced settings. Last, it opens each room and checks the remote shown. So the air conditioner always arrives when a current room already exists, the exact match always ends in a "yes", and no room is ever deleted.

The first gap is the first-start air conditioner. RemoteStateManager builds the air state key from the current room's number, and before any room exists that room is null, so the panel has nothing to key the state on. The fix in the manager is to file such a state under scene -1. I want the walkthrough to show it from the UI, so the Midea air conditioner moves to the front. It is matched before any room exists, lands on AddSceneActivity, refuses "  ", is named "Study", and only then checks that the panel's AirKeyView appears. The title I now expect is "Midea Air conditioner R05d". The Philips TV moves to a Living room made from the rooms screen. It still goes through the exact match with the same RC5 "no" then RC6 "yes", and I now expect "Philips TV" as its title. Samsung stays as it was.

The second gap is the failure path. Sony has one candidate in the library. After its power code is pressed, the screen first shows help and then asks again, so I click "no" up to four times until ExactMatchFailedActivity appears, then assert it. Its feedback button opens RemotesLibActivity. There I type "sony", search, wait for the list to fill, and click the first item. Whatever confirmation screens follow are pictured and backed out of until a BaseRemoteActivity shows "Sony TV". Giving up on the last key should go through markKeyFailed in NewExactMatchRemoteActivity. The old inline code read key.getType(), and its comment said key must be non-null there, which is probably not guaranteed at the end of a single-candidate list. This still needs a check against the real path.

The third gap is deletion. SceneActivity's delete confirmation calls saveRoom instead of deleteRoom, so the room leaves the in-memory list and the adapter but stays in the database. To catch that I find "Den" in listview_scene, tap its btnEdit, choose delete, and confirm. Then I drop the cached rooms with setScenes(null), as a new start would, go back, reopen the rooms screen, and assert the names are exactly Study, Living room, Bedroom in that order. Deleting through the DAO directly would be shorter, but it would skip the dialog wiring where the bug lives.

Timing also needs care. The exact match ignores a tap within 800 ms of the previous one through ConnectionUtil's lastTriggerTime. Robolectric's clock restarts per test, so a tap left from an earlier test can swallow the first press. The shared emitter setup in RemoteMatchTest therefore resets that field. I rely on that setup, so the Sony press is not silently dropped.

Beyond the walkthrough, RemoteMatchTest should pin each piece down on its own. One test runs a first-start Midea match with all rooms cleared and checks it lands in the room the user names, with id ac-midea-r05d. Another turns down Sony's single candidate, sends exactly one code, and starts the failure screen. A third checks that a library search for "sony" puts the found remote into the room. The room loop in the walkthrough grows to four rooms in the new order.